The track reload step casts the DAO query result to Track, and the file imports Track only to support that cast. This clutters the code and can trigger redundant-cast warnings. The code should be tidier with no change in behaviour.

ReloadTrackFunc re-reads the current track by building a query on trackDao, filtering on TrackDao.Properties.trackId with the current track's id, and calling unique(). The result is cast to Track and stored back into this.activity.track. The DAO's query builder is probably typed to Track, so unique() should already return a Track and the cast is redundant. The cast is also the only reason Track is imported here. I want to confirm the DAO's generic type before relying on that, or the assignment will not compile.

Dropping the cast makes the Track import unused, so it goes too. I won't add a typed local variable or any other restructuring. The plain assignment is enough, and the existing comment stays accurate. Behaviour should not change. unique() still yields null when no row matches. Any exception, including one from getTrackId() when track is already null, is still caught and printed. This fits the same redundant-cast cleanup I'm doing in the other classes. For this file, a test should check two things. A reload with an existing trackId replaces the track with the stored row. A missing row leaves track null.